In the location picker, the helper that builds the Place Details request URL for a picked prediction is named as if it returned a location. The name misleads readers at the call site. It should be renamed to say what it returns, a request URL, with no change in behaviour.

The helper `getLocationFromPlaceId` builds a Place Details request string from a place id and returns it. It does not look up or return a location. At the one call site in the prediction click handler, the result goes straight into `fatchLocation`, which does the fetching. So the current name suggests the lookup happens in the wrong place, and its doc comment already says it "builds a Place Details request". I'll rename it `getPlaceDetailsUrl` so the name matches that comment and the call reads as building a URL and then fetching it.

This is a rename only. The URL building and the call into `fatchLocation` stay as they are. The comment about fetching details only to move the camera stays true. I'll leave `fatchLocation` alone, despite its odd spelling, to keep the change small. I still need to search the project for any other callers of the old name. There is no behaviour to test beyond the build compiling. Similar clarity renames of permission locals are going in alongside in the profile fragment.